The login, SMS-login, register and bind-mobile screens, plus the screens that start them, exchange results as bare numbers: 1 means a login, registration or bind completed, and -1 means the user closed the screen through the title finish button. Callers have to know these magic values, and some comments exist only to explain them. I want every one of these results sent and checked by the standard Android result-code names, so the meaning is clear where the result is read. Values and behaviour must stay exactly as they are today.

Today LoginActivity finishes with setResult(1) after a password login, after a QQ/WeChat login that needs no phone binding, and when the SMS login under KEY_MESSAGE reports 1. Under KEY_REGISTER it fills the mobile field only when the result is 1. The class comment also promises 1 on login and RESULT_OK from the finish button. LoginMessageActivity, RegisterActivity and BindMobileActivity send 1 on success and -1 on close. MineInstallActivity and MineInfoActivity compare against those literals. Nothing is broken, but every sender and receiver has to agree on unnamed numbers.

Android already names both values. Activity.RESULT_OK is -1 and Activity.RESULT_FIRST_USER is 1, the first code set aside for app-defined results. So I plan to use those names and not add a project-wide constant class: every value sent and every value compared stays bit-for-bit the same. RESULT_FIRST_USER is a compile-time static final int on Activity, so it still works as a case label in the onActivityResult switches. I will update the Javadoc and inline comments so they name the constant and stop spelling out numbers. In MineInstallActivity the bare request code 10010 should also get a name on LoginActivity, so that both the caller and the login screen refer to one definition.

Because the values do not change, any caller I miss still works, but it stays just as unclear. I still need to search the rest of the project for setResult(1), setResult(-1), resultCode == 1 and resultCode == -1 near these screens, for example AddSleepStory's back button. Tests should check that a successful login, SMS login, registration and bind each return a result code equal to 1, that the finish buttons return -1, and that MineInstallActivity refreshes its login label for both.